The banner ad callback still logs its "banner shown" event through the old analytics helper and its differently-cased LogEvent call. The rest of the app is moving to the shared event logger. This callback should log the same event through that logger, so ad analytics go through one path and the old helper can be retired.

When a banner is shown, this callback hides the shimmer container and reveals the ads holder, each only if present. It then calls AnalyticsHelper.LogEvent(activity, event). Per the comment, that logging happens only on show, and a null event is passed through unchanged. The other ad callbacks and activities are switching from AnalyticsHelper to EventLogger, so this call is a leftover. Its capitalised LogEvent form also differs from the logEvent calls used elsewhere, which makes it easy to miss when the old helper goes away.

I route it through EventLogger.logEventWithParams with a null parameter bundle rather than the plain logEvent. The event here may be null, and the params variant is probably the one that accepts that without a non-null name. I still need to confirm how it handles a null name or null bundle, so the "passed on as is" behaviour holds. A test should check that showing a banner forwards the given event, including null, with no params, and still hides the shimmer and reveals the holder. I also need to search for any remaining AnalyticsHelper references before removing it.